The main game class needs to line up with the reworked screen lifecycle. Screens are now prepared through a separate setup step, and the menu is entered through an explicit enter hook. Registered resources are currently never released when the game is disposed, so they probably leak on exit. The game also needs to record when it started.

Right now `MainGame` prepares the loading, menu and game screens by calling `init(viewport, batch, state)` on each. In `startGame` it then calls `reset()` on the menu and `refresh()` on the game screen. The screen classes are changing elsewhere. Preparation becomes `setup`, and the menu's entry hook becomes `onEnter`, so these call sites have to follow. The game screen keeps `refresh()`. I am renaming the calls and not keeping shims in the screens, because one clear lifecycle is easier to reason about than aliases. I still need to check that no other caller uses the old names.

`dispose()` currently only calls `super.dispose()`, yet `assets` is added to `registry`. I'll also call `registry.dispose()` so the registered resources are released. I should confirm that registry disposal is safe to run after the superclass's, and that nothing else disposes the same assets a second time. I'll also set `startTime` from `System.currentTimeMillis()` before assets load, so elapsed time covers loading. A test should check that disposing the game disposes the registered assets, and that the screens receive setup before they are shown.